Submitting a rating on the evaluate screen breaks when the server gives no reply or answers with text instead of a number. The user should get the usual "rating failed, try again" message and stay on the screen, the same as for a zero or negative result.

Right now the worker thread in EvaluateActivity hands the string from WEBUtil.getService("saveEvaluateInfo", ...) straight to Integer.parseInt and sets msg.what to 1 for a positive number, otherwise 0. A null or non-numeric reply makes parseInt throw NumberFormatException on that background thread. The thread dies before handler.sendMessage runs, so the user gets no feedback, and the uncaught exception probably takes the app down. The fix is to wrap the parse and treat NumberFormatException as msg.what = 0, so the message is always sent. I could check for null before parsing instead, but that still misses replies that are text. Catching the exception covers null, empty and text replies in one place.

In the test, I stop the server after the existing failed rating and tap submit again. It should pin down that the failure toast appears again.